The time deserializer, like several sibling deserializers, compares lexer tokens against bare integers such as 16, 4, 2 and 13. It also passes bare integers to nextToken and returns one from getFastMatchToken. Readers cannot tell which token each number means, and mistakes are easy to make. The numbers should be replaced with the lexer's named token identifiers, with parsing behaviour left exactly the same.

In SqlTimeDeserializer, deserialize first checks whether the current token is 16. It then advances expecting 4 and requires token 4. After nextTokenWithColon(2) it requires 2 and reads a long. Next it advances to 13, requires 13, and finishes with nextToken(16) before building a Time. getFastMatchToken returns 2. Going by fastjson's JSONToken, these numbers are COMMA, LITERAL_STRING, LITERAL_INT and RBRACE. I'll import JSONToken and use those names. Because the constants hold the same values, the comparisons and lexer calls keep their behaviour. I am doing the same in AbstractDateDeserializer, ThrowableDeserializer, FloatSerializer and the other places that use raw tokens.

I'm leaving nextTokenWithColon(2) as a literal here and in the date deserializer, and the same goes for resolve-status values like 2 and 0. It is not clear that those map to token names, so I'd rather not guess in this pass. The empty StringDecoder.decode("") messages also stay as they are. There is no logic to cover, so a test only needs to pin down behaviour. It should parse the comma-prefixed object form carrying a long into a Time. It should also check that a wrong token still throws JSONException and that getFastMatchToken still returns the LITERAL_INT value.